The estates dictionary screen has tests for listing, searching and following, but two behaviours users depend on have no coverage. The first is filtering by average price: a preset range and a custom minimum/maximum range, including rejecting a custom range whose minimum is not below its maximum. The second is the paid-time gate: an account whose paid period has lapsed should be stopped from entering the dictionary, and the server-side expiry should leave the list empty with a notice. Both need pinning down so a refactor cannot quietly break them.

The existing estates tests log in with a paid account, open the dictionary through the tool grid, wait for the rows and check text in the list and in the count label. Nothing exercises the fourth spinner, the average-price filter, or what happens when the account's paid time has run out. I am adding two scenarios to the same test class and reusing its helpers: `tool(home, 2)`, `rows(list)`, `Ui.await`, `Ui.type`, `Ui.awaitToast` and `CustomersJobTest.text`.

For the price filter, I open the dictionary with a paid account and wait for the six seeded estates. I tap `rl_spinner4` and click item 7 in `lv_content`, which should narrow the list to three rows: 长江花园, 天鹅湖畔 and 铜陵路商铺, in that order. The spinner label should read "20000以上". I compare only the first space-separated token of each row, so the assertion survives changes to the other columns. Item 8 is the custom-range entry, so after clicking it I assert `ll_more` is visible. I then type 30000 and 20000 into `et_p1` and `et_p2` and confirm with `tv_sure`. That must raise the toast "最小价格不能大于等于最大价格". Changing the maximum to 40000 and confirming again should give two rows and the label "30000-40000". I reuse the same `ranges` ListView reference after reopening the spinner. That assumes the popup keeps the same list view; if reopening recreates it, the reference needs refreshing.

The wrong-range case matters because the rule is "greater than or equal". The test covers the greater-than side. It does not cover equal values, and adding that case would be cheap if the first one proves stable.

For the paid-time gate, there are two places the check applies. The first is the home screen, before navigation. With the app-wide `MainApplication.isCome` flag set to the unpaid state, clicking tool 2 in the `PersonworkFragment` grid should show an alert whose message is "您的账号已过期，请及时缴费以免影响正常使用。". No activity should start, which I check through `getNextStartedActivity` being null. That flag is static and shared across tests, so I restore it in a `finally` block. A failed assertion must not leave later tests running in the unpaid state.

The second place is the server side. I move the backend's paid-until date for the account to yesterday, then open `XQActivity` directly with the same intent the tool would use. The screen should show the toast "您的账号已到期，请缴费后使用", and the pull list should have no rows. Opening the activity directly is deliberate: it isolates the server's response from the client-side gate already tested above.

Supporting changes are small. I need imports for `assertTrue` and Robolectric's `ShadowAlertDialog`. These tests rely on the fixture data: six estates, with three at 20000 or above and two between 30000 and 40000. If the seeded averages change, these counts and names are what will flag it.